Logging in with an id and password hands the repository a parameter map that can still hold null values. The request should carry only the parameters that actually have a value, matching the other login flows. The code should also use `ApplicationUtil` from its new core package.

`GetLoginResultByIdPassword` builds `params` and passes it straight to `repository.login` along with the id and the entry point's value. Some entries go in through `putIsNotNullOrEmpty`, which skips empty values. Others are probably put directly and may be null. The repository most likely wants a map of non-null strings, so nulls either reach the request or break the types. I could guard every put instead, but that is easy to miss when a parameter is added later. Filtering once, just before the call, is simpler and matches what the token-by-id/password, simple-token and IDP-access-token use cases now do.

Only null values are dropped. Empty strings stay, and non-null values are passed through unchanged. `filterValues` returns a `LinkedHashMap`, so the order of the entries is probably kept, which may matter if anything downstream builds a query or signature from the map. Separately, `ApplicationUtil` now lives in `com.naver.login.core.util`, so this file's import has to move with the other call sites. A test should pass a null-valued parameter and check that it is absent from the map `repository.login` receives, while the remaining values and their order are intact.